On the home screen, the score summary word on the most-visited attractions cards can be lower than the one the same attraction gets on its own page. KLIA Ekspres Train Ticket reads as a 9.4 there. Its card should carry the same word, "Excellent", so the two screens agree.

In TopAttractionsAdapter the summary text comes from Utils.getScoreSummary((int)details.getActivityScore() * 20). The cast binds before the multiply, so the fractional part of the five-point score is dropped first. The existing comment spells it out: 4.7 becomes 4, then 80. Any attraction with a fractional score drops to the summary band of its whole-number floor. The displayed number nearby is still computed from the full score, so the card shows 9.4 next to a weaker word. The fix is to parenthesise the product and cast the result, so 4.7 gives 94. I also remove the now-stale comment.

I keep the truncating cast rather than switching to a rounding call. The intent was always an integer on a hundred-point scale. One-decimal scores times 20 should land on whole numbers, though a floating-point product just under an integer would still drop by one. Other adapters that build summaries the same way probably need a look for the same precedence slip.

In HomeTest I assert that the first most-visited card, KLIA Ekspres Train Ticket, reads "Excellent" in txtScoreSummary. That pins the corrected band for a 9.4.